In the app test host, tapping a view right after a screen opens sometimes does nothing, because some screens attach their click listener only after loading. Also, a screen's polling timer keeps running after a test ends on that screen, leaking into later tests. Both make tests flaky.

Today `click` looks up the view and calls `performClick` at once. If the screen has not yet set its listener (some screens do it after loading), the click is silently lost and the test fails later for an unclear reason. I can reuse the existing `waitFor` helper to wait until `hasOnClickListeners` is true, capped at 5000 ms, then click anyway. After the timeout, the click goes through as before, which is no worse than today. `click` now declares `throws Exception`, so its callers probably need a look to make sure they propagate or handle it.

Separately, `stop` stops the server and clears singletons but leaves `RxTimer`'s static timer running when a test ends on a polling screen. I cancel it in `stop` right after `server.stop()`. A test should open a screen that sets its listener late and confirm the click takes effect.